The second classic game mode no longer builds. The shared shooter classes it depends on (grid, assets, input state, settings, display, event types, the floating-bubble helper) have had their public names changed. This mode still uses the old ones. Everything else is being moved onto the new names, and this mode blocks the build until it catches up. It should behave exactly as before: aiming, shooting, the row drop on the countdown, save and restore, stats events, and the hint or crosshair choice. The saved-state snapshot must also be constructible from the main menu code that takes it when a player leaves a game.

Right now this mode reads textures through the asset manager and sends events through an eventSink. It toggles a paused flag in onClose and onOpen. It also reads inputState.pointer, held and isJustTapped, calls grid.get, set and shiftDown, and bumps cell.row after a shift. Stats events are filled through first, second, third and fourth. None of these names line up with the shared classes any more, judging by the sibling modes that are moving to the same vocabulary. Those use eventDispatcher, closed, inputState.pressed, getAt and setAt, grid.cellSize, and named stats fields such as floatingHits, hits and misses. The work is a mechanical rename, and the risk is a mapping that compiles but means something else.

A few mappings need care. The fields misses, hits, floatingHits and shotTotal have to take the same shooter counters that first, second, third and fourth took, in the same order, or score screens silently show the wrong numbers. That holds for both ShotStatsEvent and LevelStatsEvent. The settings check used to be !isHintEnabled(). It becomes !getCrosshairOn(), so the AimHint is built only when the crosshair is off, and the null checks in getAimY and the draw code still choose between the hint and the offset crosshair. On the bubble cell, the row index now lives in cell.column, which is an unclear name. I will keep incrementing it for both grid bubbles and launcher.bubbles after shiftRows(1), and say so in the comment so nobody "fixes" it back.

The floating-bubble helper that was BubbleCluster is now the shared BubbleDropper type. This file already uses a BubbleDropper for the launcher, built from the event dispatcher, the grid, poppedBubbles and a speed. That is a different class, probably imported from another package. Importing both under one simple name would clash, so I will write the cluster's type fully qualified instead of renaming one of them. BubbleRound and ClassicGame already do the same.

The Display update after construction and restart changes meaning. It used to store grid.getMaxRows() in gridSize and a scaled copy in scale. The shared Display now has bubbleSize and scaledBubbleSize, and the value that fits is grid.cellSize, with the same 1.0 multiplier. Anything reading Display probably expects a cell size already, but that needs a look. The row-kick comment should stay true: row 0 gets nothing and row 5 about 420.

SavedState has a private constructor, so only this class can create one. The main menu panel has to take the snapshot when the player leaves, so the private constructor goes. The implicit constructor then takes the nested class's public access, and the doc comment should describe who takes it now. The restore loop moves to getAt and setAt on both grids. The other renames are straight swaps with no logic change: moveTowards to clampAngle, randomIndex to random, action to value on the back-press event, bubbleTextures to bubbleRegions, populate to fillTopRows, reachedLine to reachesBottom, releaseStuck to dropFloating, and dropFloating to refreshGroups on the matcher.

A test should check several behaviours. A non-resume start rebuilds the same board from savedState. A countdown crossing a whole number shifts the board down one row, bumps every row index, and refills the top row only when colors remain. The stats events carry the right counter in each named field. With the crosshair setting on, no hint exists and the crosshair draws only while input is pressed. A shot fires only on the released frame inside the aim radius with no cooldown running.